Starting the extender from its service does not bring up the Wi-Fi Direct group, so the relay never gets past starting. The service needs to create the group from its Java code and hear back on success or failure. Also, when the system rejects a group built with the requested network name and passphrase, creation simply fails. It should still end with a working group under the system's own name, and results from older attempts must stay ignored.

Right now `createGroup` takes Kotlin default lambdas and builds an anonymous `ActionListener` inline. If `sessionId` still matches, its `onSuccess` sets `groupActive`, calls `requestGroupInfo` and runs the caller's callback. Its `onFailure` forwards the reason only if `sessionId` still matches. The call uses `groupConfig()` when it returns a config and the no-config overload otherwise. If the config-based call fails, the caller only gets an error code. Nothing retries without the custom credentials, so a rejected name or passphrase leaves no group at all.

I want `createGroup` to take the project's `ClickHandler` and `ValueCallback` types. That way `TetherHostService.startRelay` can pass its `RelayStartAction` and a plain lambda that resets the status to IDLE. I'll drop the default arguments, since every caller now has to react. When `groupConfig()` returns null, I go straight to the plain creation path on the channel. When there is a config, the listener needs a lot of state to recover from a failure: the controller, the session id, the requested SSID and passphrase, the channel, and both callbacks. It has to store the credentials and then fall back to a system-named group. That is more than an inline object should hold, so it becomes its own callback class. The separate `SecurityException` catch can go, because the `RuntimeException` catch already covers it.

Edge cases: a missing manager or channel still reports `P2P_UNSUPPORTED` or `ERROR`. Incrementing `sessionId` must still cause stale results to be ignored, including results from the fallback attempt. The service's `onDestroy` also needs to remove the group and leave the foreground. A Robolectric test should send the start intent, then check that `groupFormed` is true and the relay is ACTIVE. It should then destroy the service and check that the relay is IDLE and the group is gone.